The `ViewBindingProvider` method that inflates a dialog's view binding is named `getViewBinding`. That name reads like a cheap getter. In fact the method inflates the layout and assigns the `binding` field as a side effect. The method should be renamed to say that it inflates, so callers stop treating it as a plain accessor. Every dialog implementing the interface needs to be updated to match.

In `PackageDetailImprovementDialog`, `onCreateView` calls `getViewBinding(inflater, container)` and returns `.root`. That override inflates `PackageDetailImprovementDialogBinding` and stores it in the `lateinit var binding` that `setupViews` relies on. Calling it twice would inflate again and replace the field. The name hides that, so I'm renaming it to `inflateBinding` on the interface and across implementers. The other option would be to keep `getViewBinding` and make it return a cached binding, which would change behaviour. A plain rename keeps the behaviour identical.

In this file, the override, the call in `onCreateView` and the KDoc on `binding` all need to change. Any implementer I miss won't compile against the renamed interface method, so the compiler will catch leftovers. Sibling dialogs such as `NeedToKnowBottomSheet`, `SimpleInfoBottomSheet`, `ConfirmationDialog2` and `JumboPackNeedToKnowDialog` get the same edit. A test should confirm that `binding` is initialised by the time `setupViews` runs.